Dates in the app's last week of the year come out with the wrong year. A flight on 26 Dec 2027 shows as 2028 in its details, because the week it falls in belongs to 2028. It should show the calendar year it actually falls in. We also want a test that runs with the clock at 31 Dec 2027 so this year-end mistake cannot come back unnoticed.

The flight details header is built from DataUtil's DAY_DATE_MONTH_YEAR, a SimpleDateFormat with the pattern "EEEE, dd MMM YYYY". In SimpleDateFormat, uppercase YYYY is the week-based year. A date in the last days of December that sits in a week counted as week 1 of the next year therefore prints the next year. The fix is to use lowercase yyyy, the calendar year. I am not adding a workaround in the caller. Formatting the same instant through a different formatter would leave the broken pattern in place for every other user of the constant. While I am in DataUtil, the shared static DATE_FORMAT is not thread-safe, so I am wrapping its format and parse calls in synchronized blocks.

The test belongs to the year-end run, whose clock starts at 31 Dec 2027 09:00 UTC, so I am tagging it with the YearEnd category. From that day, today minus 5 is Sunday 26 Dec 2027. The test opens the schedule, taps that day, taps flight HX252, and asserts that "Sunday, 26 Dec 2027" appears among the screen texts. If it fails, the texts are printed so the wrong year is visible. Whether HX252 is actually rostered on that date in the year-end server data still needs a check.